The monitoring view reports wrong execution data for most activities. Anything other than a receive or onMessage shows a last-run time of 0, or, for an invoke or reply, the time of its latest message rather than when it ran. Its run count is always 1, even when it runs many times inside a loop. The list of activities waiting on their target links is guessed from scattered instance state and can disagree with what the engine is actually doing. Monitoring should report, for each activity, when it last started and how many times, and show exactly the activities the engine holds waiting on their links.

Today `execution` handles the process itself from the instance's creation time. For receive, onMessage, reply and invoke it reads the statement's messages from `MessageCache`, keeping the latest date and a count. Receive and onMessage return those values, or null when there are none. Every other statement falls through: if it is not an activity, or `started` says no, it returns null. Otherwise it returns the running `latest`, which is 0 for anything that is not an invoke or reply, with a fixed count of 1. `started` itself only checks whether `inst.getScopeOf(nb)` throws, which tells me a scope is known for the statement, not when it ran or how often. So a loop body looks like it ran once at an unknown time, and an invoke's time is really a message time.

The root cause is that the instance keeps no record of activity starts, so monitoring has to piece them together. The instance already learns when a BPU begins a statement, in `setBPUStatementNb`. I want it to record a pair there: the current time and a start count that goes up by one on every call. I also want a getter that returns a copy, so callers cannot change the stored array. With that, `execution` keeps the message-based answer only for receive and onMessage, where "ran" really means "read a message". Everything else, including invoke and reply, takes the recorded start data directly. `started` becomes a null check on that same record. I also need to check what the recorded data gives for non-activity statements. The old `isActivity` guard is gone, and I expect those statement numbers are probably never handed to a BPU, so they would still get null. The doc comment changes to say an activity has run once a BPU of the instance started it.

`getTargets` has the same problem. It rebuilds "waiting on targets" by hand: the father activity must have started, every target link must still be false, no child activity may have started, and the nearest enclosing `Flow` must have branches left. That rebuilt answer can drift from the engine's real state. The engine already tracks a `targetsWaiting` set, so I'll ask the instance through `isWaitingTargets` and keep the existing `waiting.contains` check. That check matters because an activity with several target links shows up once for each link while walking the `Target` children. The old narrower doc comment no longer fits, so it should just say the method returns the activities waiting for the status of their target links.

A few edge cases need care. The count goes up each time a BPU is assigned the statement, so I need to confirm that assignment happens once for each real start and not again on resume or reassignment. Otherwise counts would be inflated. The recorded time is wall-clock time at assignment. Receive and onMessage still return null when no message has been read.

Tests should check these cases. An activity inside a loop should report the number of its starts and a non-zero time equal to its latest start. An invoke should report its start time and not a message time. An activity that has not started should give null. A receive should still give its latest message date and the message count. `getTargets` should return the engine's waiting set exactly, with no duplicates when an activity has several target links.